The tab web view host is hard to read and maintain. Its helper calls go through one utility class whose methods have single-letter names, and those names are overloaded across unrelated jobs: a color lookup, an empty-array check, a stream read and a view-tree search. Several methods on the shared browser web view contract are also misnamed. One says "interrupted" but reports window mode, and one says "image" but fires for any loaded resource. The back, forward, save-state and restore-state methods probably collide with the engine view's own methods of the same names. I want clear, accurate names throughout, with behaviour unchanged, so callers and future readers can tell what each call does.

Right now MixedWebView leans on a helper class `b_2` whose methods are `a`, `b`, `c`, `d`, `g` and `i`. The same letter does different things depending on the argument. `b_2.c(R.color.base_background)` returns a color, while `b_2.c((Object) bytes)` tests for an empty array, and that one needs an explicit cast to pick the right overload. `b_2.a` returns the topmost view when given a View, reads bytes when given an InputStream, and tests a list for emptiness when given the web view list. Reading `slideLayout = b_2.b(b_2.a(this), SlideLayout.class)` tells me nothing. I am moving every call site to `AppUtils.INSTANCE` with names that say what they do: `getColor`, `isEmptyArray`, `isListEmpty`, `getTopmostView`, `findChildOfType`, `md5Hex`, `openConnection2`, `readStreamToBytes` and `getString2`. Each has to be a straight mapping of the old overload, so that behaviour stays identical.

The `BrowserWebView` contract has the second problem. `goBack()` and `goForward()` return a `HistoryItem2`, and `saveState(Bundle)` and `restoreState(Bundle)` are the names the platform WebView already uses with different return types. The child view that wraps an engine view probably can't implement both cleanly. I'm renaming them to `goBackItem`, `goForwardItem`, `saveStateTo` and `restoreStateFrom`. `isInterrupted` really reports whether the view runs in window mode; it pairs with `setWindow(boolean)`, so it becomes `isWindowMode`. The listener callback `onImageResourceLoaded` is handed every resource URL and does its own extension check, so I'm renaming it to `onLoadResource`. The interface itself moves into the `webcore.view` package, and `HitTestResult` becomes `HitResult`, so the imports change with them.

I considered keeping the old names and adding aliases, but two names for one method is exactly the confusion I'm trying to remove. The history list is also being written against the new names: `TWebHisList.goBack` calls `goBackItem` on the shown child and marks the returned item pending. Mixing old and new names would break that. In `attachCore`, the pending bundle now goes through `restoreStateFrom`. The window-state setter gets a `MixedCoreConfig(this)` in place of a bare anonymous `WebCoreConfig`. That probably lets the config reach back into this view when the core is ready, but I still need to check what it does with the reference.

Other code has to change in step. `WebFragment` calls `goBackItem`/`goForwardItem` and now types the result as `HistoryItem2` in place of the old `HistoryItem`. Every `BrowserWebView` implementation and every `WebViewListener` implementation needs the renamed methods, or it will fail to compile. I also need to find any other user of `b_2` and `HitTestResult` and move it over.

The edge cases are in the mapping. `isEmptyArray` must treat null the same way `b_2.c(Object)` did, because the ad-block whitelist may be null. `isListEmpty` must match `b_2.a(List)` for an empty `getWebViews()`. `md5Hex` has to produce the same file name as before for both the delete branch and the read branch. The cached write in `WebViewUtils.cacheResponse` probably hashes independently, so I need to confirm the names still line up, or cached pages will silently miss. `getHitResult` can still return null when there is no current view, and the new type doesn't change that.

Tests should pin down a few things. Back and forward return the same items as before, including the pending flag when the inner view moves, and `saveStateTo`/`restoreStateFrom` round-trip a history with more than one entry. The web cache writes and reads under the same MD5 file name. A resource with a matching extension still advances progress through `onLoadResource`. `setNoImage`, `setTextZoom` and `setUserAgent` still reach every child view when the list is non-empty.